Fund screen callers still use StatusBarUtils.setStatusBarLightMode, but the helper is moving to a single call, setLightMode(activity, boolean). The screen should keep a light status bar on first display and whenever it is shown again after being hidden.

FundFragment sets light status-bar mode in two places, because the mode applies to the whole activity. It does this once in onActivityCreated, before initViews and the first request. It does it again in onHiddenChanged, only when hidden is false, so the mode is restored after another fragment changes it. Both places pass true to setStatusBarLightMode. I want both to call setLightMode(activity, true), which asks for the same light mode through the one entry point the helper is settling on.

I could keep an old-named alias inside the helper instead. But then there would still be two names for one behaviour, so I am moving every caller over. FiccFragment and DiscoverFragment follow the same pattern. Callers that used the dark-mode variant, such as HomeTopNavView and MainFragment, need a look to confirm their boolean now means "light". A test should check that the status bar is light after creation and after a hide-then-show.